The task-action handler no longer matches the APIs it calls, so the module fails to build. The export action still opens the export screen directly from a context. The metadata, field and sync-scheduling calls use the old forms of the store and sync-worker APIs. The clipboard lookups ignore that the system service can be null. I want the handler brought back in line with those APIs without changing behaviour: exporting still delivers the title and text, metadata edits still write the same keys, the sync delays stay the same, and copying links still works.

runTaskAction is a suspend extension on AppViewModel that switches on the action name and calls into the task store. Several of its branches are written against signatures that have since changed. The export branch builds a title only when exactly one id is selected and then calls showTaskExport(ctx, title, text) inside withContext(Dispatchers.Main). The "meta" branch and the "assignee", "rate" and "tags" cases of the "field" branch pass store.metadata a lambda with a receiver, calling a bare put(...) as though the JSONObject were this. The two copy-link branches call setPrimaryClip straight on getSystemService(ClipboardManager::class.java). The sync step passes its delay as delayMs.

The cause is drift between this file and the code it depends on. store.metadata probably now takes an ordinary function parameter (the metadata object passed in) rather than a receiver lambda, so a bare put no longer resolves. For the "meta" branch, where the put sits inside a nested forEach, I name the parameter m. For the single-put field cases I use it.put. TasksSyncWorker.schedule now names its parameter debounceMillis, so the call has to use that name. The values stay the same: 1,500 ms for body saves and 300 ms otherwise, as the comment explains.

For export, I do not want the view model opening UI with a context. The call becomes prepareTaskExport(title, text), which probably sets state for the screen to observe. It stays inside the Dispatchers.Main block, so the existing comment about showing the export while the mutex is held still describes the timing. I keep the title rule of one id or an empty string. A plainer fix would be to recreate a showTaskExport that takes ctx, but that keeps the view model reaching into UI, which is the direction the rest of the codebase seems to be moving away from. Someone still needs to check that prepareTaskExport exists on AppViewModel with this argument order, because a swapped pair of strings would compile without complaint.

getSystemService is nullable from Kotlin, so I add a non-null assertion on both clipboard calls. A null-safe call would quietly drop the copy, and the user would believe the link was copied when it was not. If the service were ever missing, the assertion throws instead. That exception then goes wherever exceptions from runTaskAction already go, which I have not traced, so it should be looked at. The reference text does not change: the remote id is preferred, the local id is the fallback, and the project and task paths stay as they are.

I am not touching the other branches. Some details need care. In the "rate" case, requireNotNull and require(rate >= 0.0) must still run before metadata is written, so a bad rate writes nothing, as its comment says. In "tags", values are still trimmed and blanks dropped. "meta" must copy every key in action.data into each id's metadata. I should also search for any other callers of showTaskExport and of schedule that use delayMs, since the error may appear in other files as well.

Tests should cover the following. A "meta" action with several keys ends with all of them in the stored metadata. "assignee", "rate" and "tags" write "assignee", "hourlyRate" and a trimmed tags array. A negative or non-numeric rate leaves the metadata unchanged. Export with a single id passes that task's title, and export with several ids passes an empty title. A body save schedules sync with a 1,500 ms debounce, and other actions use 300 ms.